Several comments in the home screen's app-launch and install code refer to "z" and "B" instead of the methods the code actually calls, isAppInstalled and isOutsideInstalled. Two dialog classes have the same problem, using "b()" for the screen width. Anyone maintaining these paths has to guess what the comments mean. The comments should name the real calls so they read correctly, with no change in behaviour.

In the home fragment, the launch path checks VirtualCore.get().isAppInstalled(packageName). When that check fails, it calls installVirtualAppWithCallback, which relaunches through launchHideApp from the callback. installVirtualAppWithCallback itself shows the open_app_not_install toast when both isAppInstalled and isOutsideInstalled return false. The comments around these checks describe the logic correctly, but they call the methods "z" and "B". Neither name exists in this code, and it is unclear where they came from. A reader has to match each letter to a condition by position, which is error-prone. The fix is to rewrite those three comments with the real method names and to rewrap lines where they get longer. I am not renaming anything or restructuring the code. The code is already clear, so only the prose needs fixing.

The same kind of unclear name shows up in CommonDialog and BigFileDialog. Their width comments use "b()" for the screen width in the 1080 px example, so I will say "the screen is 1080 px" there. The arithmetic in those examples (1080 minus 270 gives 810) stays as it is. These are comment-only edits with no runtime effect, so no test is needed.